The self-care activity screen's dummy preview states no longer match the current screen state and activity detail models. The screen state, toolbar data, loaded-details wrapper, and the media and article detail types have renamed or reshaped properties. Media also carries different flags now. The preview values still use the old names, so they do not build and the screen's previews and any tests that use them are blocked. The dummy states for loading, error, video, audio, article and unknown activity should build against the current models again, show the same content as before, and carry comments that describe what they actually represent.

Each preview value builds a SelfCareActivityScreenUiState with named arguments `toolbar` and `details`. It wraps loaded data in `DetailsLoaded(details = ...)` and fills Media with `screenshotUrl`, `streamUrl`, `detailedDescription`, `disclaimer`, `isFullscreen`, `isPlayButtonShown` and `formattedVideoLength`. Article is filled with `detailedDescription`. The screen content composable already reads `screenState.detailsState`, so the state class has moved on and this file has not. Because every call uses named arguments, each stale name is a compile error rather than a silent mismatch.

The fix is to rename the arguments to the current names. The screen state becomes `toolBarData` and `detailsState`, and `DetailsLoaded` takes `data`. For Media the names are `previewUrl`, `mediaUrl`, `description`, `medicalDisclaimer` and `duration`, and Article's text becomes `content`. The literal values stay exactly as they are, including the long disclaimer with its bold heading, asterisk lines and bracketed links. The previews should look the same, and those links are what DisclaimerLinkClicked carries.

I need to be careful with ToolBarData. The old calls named the second argument `subtitle`, but that parameter is now probably the toolbar button rather than a subtitle. The calendar's initial state use case already passes the title and then a bare `null` positionally. I follow that same form instead of guessing a name, and I keep the loading and error states identical in title and button to the loaded ones. The promise that the toolbar does not depend on whether details have arrived still holds, so the doc comment only needs "details field" changed to "details state" and "null subtitle" changed to "no toolbar button".

Media no longer has `isFullscreen` or `isPlayButtonShown`. Fullscreen and play now come from elsewhere, which fits the `onFullscreenButtonClick` and `onPlayButtonClick` callbacks the content composable receives. Media does have `wasCompletedBefore` and `wasSkippedBefore`, which I set to false in both media states, so they describe an activity that was neither completed nor skipped before. The video state's comment currently explains the non-fullscreen layout with the play button hidden. That is no longer expressible, so I rewrite it around the completion and skip history and note that `duration` is ready-made display text.

The audio state's comment says audio and video cannot be told apart from Media's fields. That is still true after the rename, so I keep the point and only swap the field name to `duration`. The Article comment changes from "description" to "content text". The unknown-activity state only needs the wrapper renamed. The other files in this change follow the same rename pattern, for example `footer`, `label` and `carouselData` in the onboarding dummy data and `type`, `contentState` and `sectionsState` in the calendar state. Other preview or test fixtures for this screen probably need the same treatment and still need a look.

For verification, the module should compile and each preview should render: shimmer for Loading, error with retry for Error, the media layout for both media states, text only for Article, and the unknown-activity view. A test or snapshot should confirm that all six states share the same ToolBarData, that the media states report false for both history flags, and that the disclaimer text is unchanged so its link targets still parse.